The helper method for saving a PD config entry labels its three arguments as a target id, a parameter name and a parameter value. The record it writes actually takes a parameter name, a parameter value and a remark. That mislabelling invites callers to pass data in the wrong slots. The signature should describe what is really stored.

Right now insertOrUpdatePdConfig on InfoDatabaseHelper takes targetId, paramName and paramValue. It forwards them in the same order to SyncUpdateRepository.insertOrUpdatePdConfig, under the same synchronized lock. As I read the repository side, its three positions are the config's parameter name, its value and a remark. So the helper's first argument is not a target id at all, and the other two are shifted by one meaning. Anyone reading only the helper would fill the name column with an id. I want the helper to use the repository's own vocabulary: paraname, paravalue, remark. The types, @NonNull annotations, order and return value all stay as they are.

I'm changing only the names, not reordering the arguments. Because the values are passed by position, existing call sites still compile and send the same values to the repository. Those callers probably still need a look. If any of them were written to the old labels and pass a real target id first, they are already storing the wrong data, and renaming alone won't fix that. A test should confirm that calling the helper with a distinct name, value and remark produces a stored row whose name, value and remark columns hold exactly those values.